The barcode-scanning handler in CameraScannerViewModel reaches into ML Kit's Barcode and a geometry helper through opaque members like `b`, `a.h()` and `N_2.O(...).c()`. It is unreadable and breaks whenever library internals shift. It should use the public, documented API for bounding box, center and raw value.

Right now onBarcodeScanned takes the barcode's bounding box through `barcode.b`, turns it into a Compose rect via `N_2.O(it)`, and takes its center with `.c()`. It checks that center against the view finder with `it::a` and reads the value through `barcode.a.h()`. What these names mean is unclear from the code. They are not a stable API, so they may change whenever the ML Kit or Compose artifacts are updated. The behaviour itself is fine: a missing view finder or center counts as inside, and a null value becomes the empty string.

I'll switch to `boundingBox`, the `toComposeRect()` extension, `Rect.center`, `Rect.contains` and `rawValue`. The `c1.N_2` import goes away in favour of the graphics extension import. The fallbacks stay exactly as they are. Other call sites probably use similar names and still need a look. A test should check that a barcode centered inside viewFinderRect counts as in view, one outside does not, and a null bounding box or view finder falls back to true.